The test helpers that fake a failed WebView load, a host-lookup error and a request for a main or sub frame, sit at the bottom of the GridMenuActivity test file. Other screens' WebViewClient tests need them too. They should live with the other shared test helpers so tests don't depend on the menu test file.

The GridMenuActivity test file currently ends with two top-level helpers. One is `error`, a WebResourceError reporting ERROR_HOST_LOOKUP with the description "net::ERR_NAME_NOT_RESOLVED". The other is `request(mainFrame)`, a WebResourceRequest for a GET with fixed values apart from isForMainFrame. Because they are top-level in the same package, any test can already reach them. But finding them inside one screen's test file is surprising, and deleting or renaming that file would break unrelated tests.

I'll move both unchanged into the shared file that holds the `App` helper object, at top level after it. I'll add a short doc comment saying they are for the screens' WebViewClients. The Uri and webkit imports move with them. The menu file keeps Uri, which it probably still uses elsewhere. Putting them inside `App` would force call sites to qualify the names, so top level keeps every caller unchanged. Nothing changes in behaviour, so the existing tests compiling and passing is the check.